When the net loader refreshes a book's chapter list while the reader is open, the reader keeps its old list. The presenter, the catalog and the seek bar still reflect the stale chapters. The open reader should take the refreshed list just as it took the first one, staying at the page being read, so the catalog and navigation stay correct.

In NetPageLoader, the refresh callback updates the book's realSize, clears hasUp, and calls ChapterHelper.syncCurrentChapter on the new list. It then stores the chapters in the background with storeChaptersV4. Nothing pushes chapters2 into the reader that is already open. The presenter's chapters field therefore keeps the old list, and the catalog adapter does too. The seek bar's range also stays sized to the old count, so newly fetched chapters can't be reached from the catalog or the bar.

The reader already has a path for the first list: showChapters sets the adapter's book and chapters, notifies it and scrolls to the current chapter. The seek bar max is set there as well, as the chapter count less one and never below zero. Reusing that path, and assigning the presenter's chapters directly, keeps the first load and a refresh consistent. Writing a separate update path would be the other option, and it could drift from the first load. I'm casting activity to ReadBookActivity and presenter to ReadingPresenter, which assumes this loader only runs inside that reader, so that needs a look. A test should refresh chapters and then check the catalog size, the seek bar max and that the current page is unchanged.